The mantra playback callbacks don't compile against StartJapaActivity. They read the audio URL through a name the activity doesn't expose, and they call members the activity keeps private. I want the callbacks to play the cached mantra file, or download it first, so the audio feature builds and works again.

PlayMantraCallback.onDone builds a file name from the activity's audio URL, looks for that file under getExternalFilesDir(null), and plays it at currentSpeed with audioPlayer if it exists. Otherwise it calls downloadMp3. The problem is that it reads activity.audioUrl, but inside StartJapaActivity the field is used as AudioUrl, as in downloadMp3(AudioUrl). The callback also reaches currentSpeed and audioPlayer, which are private there. So the reference can't resolve.

I'll point the callback at AudioUrl instead of renaming the activity's field. The field name is probably used throughout the activity, and renaming it would spread the change much further. PlayMantraQuietCallback has the same two references and needs the same fix. On the activity side, currentSpeed and audioPlayer have to drop private so these outside classes can reach them. A test should check two things: an existing file goes straight to audioPlayer with the current speed, and a missing file triggers downloadMp3 with the same URL.